Once today's assists are complete, the assist dialog's confirm button (立即提现) should take the user to the withdraw detail screen, but today it always restarts the assist flow. The dialog path should also pass the same withdrawal id that the normal button path passes.

Right now the confirm button in WithdrawAssistDialog dismisses the dialog and calls startAssist no matter what state the assists are in. So a user who has finished today's assists and sees 立即提现 still can't get to the withdrawal. The activity's startToWithdrawDetail override does exist. It checks the amount against cashBalance and puts amount and withdrawType WITHDRAW_TYPE_HELP into the intent, but it never adds withdrawId. The button path does add it, so the detail screen probably can't tell which help item is being withdrawn.

I'll store completion in the dialog when it works out countLeft, treating countLeft <= 0 as done so surplus records also count, matching the existing "今日助力已完成" branch. The confirm button will then branch on that value. In the activity I'll add withdrawId = helpItem.id. Tests should check that the done state routes to withdraw detail with all three extras, and that quantity above the record count still calls startAssist.